The ChatUtils helper that turns the fractional part of a double into a rounded thousandths count has a name tied to search quotas. It is really a general numeric helper. It should get a neutral name that says what it computes, and its behaviour should stay exactly the same.

Today getQuotaCount(double quota) returns 0 for negative input. Otherwise it truncates to an int, multiplies the remaining fraction by 1000 and rounds, so 240101.005 gives 5. Nothing in that arithmetic is about quotas, and the local names dateCode and count mislead anyone reusing it. I am renaming the method and its parameter and locals to describe a generic split into whole and thousandths, keeping the body's logic identical. I prefer this to adding a second, generic copy, because two functions doing the same thing would drift apart.

In SearchDialog, both call sites switch to the new name with their arguments unchanged. That covers the check that sets paid and the freeSearches computation, whose argument is either toQuota(allowed) or the stored searchQuota. Other callers elsewhere in the project probably exist and still need a look. A test should pin the unchanged results: negative input gives 0, 240101.005 gives 5, and a whole number gives 0.